The hole and terrain-damage code no longer lines up with the rest of the client after the recent naming cleanup. It still calls the particle system, the network manager and player objects by their old member names, so the project does not build. The wanted outcome is that this class uses the current names for spawning debris effects, requesting hole images from the server and reading player positions, with no change in behaviour. Explosions should still throw the same debris, fetch each missing hole image once, and knock back and drop players as before.

Right now this class reaches into three other classes. When a hole is punched it throws debris by calling GameScene.particles.spawnParticle with a position, a random velocity and a colour byte, which is 6 in one branch and 14 in the other. Depending on opt it throws one, two or three pieces. When a hole type's image is missing it asks NetworkManager.getInstance().requestMap with type byte 2, the hole id and -1, and it guards that with requestedImages so each id is asked for only once. In the blast handling it reads PlayerManager.players[k].posX and posY to test whether a player sits inside the blast rectangle, to pick a facing, and to scan scanIndex downward for kind 16 players until isInHole finds terrain or the index passes levelHeight.

The cause is that the other classes have been renamed and this file was left behind. Unit now exposes its position as x and y. EnemyActor, a Unit subclass, draws its health bar from this.x and this.y, which bears that out. The particle container now calls its spawn entry point addEffect. The network manager's call for fetching hole images is requestIcon, which fits better, because hole images are icons and not maps. Matching renames run through the other files, such as socketClient.send, bullets.nBullet, PlayerManager.currentPlayer and GameMessageHandler.lock. This class has to follow them or it won't compile.

I'll just point every call site at the new names and keep the arguments exactly as they are. I could put compatibility aliases on the particle and network classes instead, but that keeps two names for one operation alive, and the rename's whole aim is a single vocabulary. The set of sites is small and easy to find. It covers the six debris calls in each colour branch, the one image request, and the player position reads in the blast loop and the scan loop. Every random range stays as it is: -4..4 with -11..-9, -14..-12, -13..-11, -6..6 and -2..2 with -17..-15. The colour bytes and the (byte) 2 / -1 arguments to the image request also stay the same.

Some edge cases need care. The facing rule compares centerX against the player's x and picks 2 if the centre is greater, otherwise 0. That has to stay a strict comparison on the same coordinate. Otherwise a player standing exactly on the blast centre would turn the other way. The inRect test still uses centerX - halfBombW / 2 and centerY - halfBombH / 2 with halfBombW by halfBombH. Only the point being tested changes name. The kind 16 loop must keep testing isInHole at the player's x with the changing scanIndex, and must break once scanIndex exceeds levelHeight. The requestedImages put still happens whether or not a request went out, so the table size still ends up at expectedImages.

Anything else in the project that still says spawnParticle, requestMap, or posX/posY on a player probably needs the same treatment, and I should search for it. I also need to check that requestIcon really has the same byte, int, int parameter order, and that addEffect takes x, y, vx, vy and a byte colour in that order. A silent swap there would compile and still send the wrong request or fling debris the wrong way.

For tests, first the project has to build. Beyond that, a blast test should put a player just left and just right of centerX and check facing 2 and 0 respectively. It should also check that a player inside the rectangle gets active false and hit true. A second test should trigger two holes of the same unseen type and check that exactly one icon request goes out with type 2. A third should count debris effects for opt 0, 1 and 2 and expect one, two and three.